The social core library reaches its bundled strings, drawables, layouts, ids, colours and raw assets through a hand-kept AppResources holder class. That holder has to be kept in step with the real resources, which is easy to get wrong. Library code should refer to the resources package's generated resource identifiers directly, so the indirection goes away and resource lookups stay in line with what is actually bundled.

In SocialApi, the version-check request posts to a URL read from a string resource via AppResources.ServiceStrings.serviceDefaultUrl. The surrounding comment notes this is deliberate, so the call works before the remote config has loaded. That behaviour has to stay. Only the way the id is reached changes, to R.string.serviceDefaultUrl from com.pelrorel.resources.R. The same indirection appears in AppPreferences, TimeZoneFetcher, ConfigManager, GcmIntentService and ShortTourPageFragment, so I am switching all of them together. Otherwise some classes would still depend on AppResources and it could not be retired.

Most mappings are one-to-one: ServiceStrings becomes R.string, DrawableRes R.drawable, LayoutRes R.layout, IdRes R.id, ColorRes R.color. The odd one is AppResources.LayoutIds.dekadom, which is a typeface, so it maps to R.raw.dekadom. The point to check is that each generated R field exists under the same name. A build of the library pins that down.